MyMainActivity's setup code for the bottom radio bar has some needless clutter. A layout-params variable is declared outside the button loop and reused, and the text-color helper stores its ColorStateList in a temporary before returning it. It should read more directly, with identical behavior.

In the loop that builds one RadioButton per entry in pics, rbp starts as null before the loop. Each pass then assigns a fresh RadioGroup.LayoutParams with width 0 and WRAP_CONTENT height, and sets its weight to 1. Nothing reads rbp outside the loop. The color helper builds a checked/unchecked state array, puts a new ColorStateList in a local, and returns that local at once. Neither pattern changes behavior. Both just add noise, the same kind of noise I'm removing from isShowDialog and hideDialog in BaseActivity and BaseFragment.

I'll declare rbp inside the loop where it's created. Each iteration already allocates a new object, so scoping it per pass shares nothing between buttons. The helper will return the ColorStateList directly. There is no logic to test beyond confirming the three buttons still split the bar evenly and their text colors still follow the checked state.